When loading VIP plans, a failed plans request with nothing cached leaves the screen with no error at all: it just shows empty plan groups as if the load worked. Users should see the failure message in that case. Also, when plans load successfully, the cached copy should hold the benefits that came back in the same load, not whatever benefits were already in the UI state, so offline fallback later shows consistent data.

Today the plans job and the benefits job in VipPlanLoader run concurrently. Inside the plans job's success handler, a non-empty result goes straight to VipDataCache.setAll together with viewModel.uiState.value.benefits. Because that happens before benefitsJob is joined, the cache gets the benefits from the previous state, which may be null or stale, rather than the benefits this load is fetching. On failure, if VipDataCache.getAll yields usable data we fall back to it and set offlineNotice. Otherwise nothing is recorded, and the final state is built with error = null whenever usedOfflineData is false. An outright failure with an empty cache therefore looks the same as a successful load that returned no plans.

My fix keeps a plansError alongside offlineNotice. In the no-cache branch it is set to the exception message, or "" when there is none, matching how offlineNotice already turns a missing message into an empty string rather than null. The final state then uses plansError when we are not on offline data. I move the cache write to after both joins, guarded by !usedOfflineData and plans being non-empty, and pass benefits ?: uiState.value.benefits, so a failed benefits request doesn't wipe benefits that were already cached. Without the usedOfflineData guard, data just read from the cache would be written back into it.

Tests should pin down four cases. A failure with an empty cache yields a non-null error, including "" for a message-less exception. A success stores the freshly loaded benefits. An empty success result leaves the existing cache untouched. An offline fallback does not rewrite the cache.